RecordStoreUtil still goes through a homegrown lib.RecordStore wrapper whose methods have odd misspelled names (bistRecordStores, beleteRecordStore, bpenRecordStore). It also reaches into game classes by names that the rest of the package has moved away from, such as GameScreen.player, QuickSlotBar, slot.active and GameData.quickSlotPage. Sibling classes are being moved onto the platform record-store API and the GameCore / GameState naming, and this file should follow. Wiping, reading and writing records, and saving quick slots, should keep behaving as before. The file needs to build and stay consistent with its neighbours.

Today deleteAllRecords lists stores through lib.RecordStore.bistRecordStores and removes each one with beleteRecordStore. readRecord and writeRecord open stores through bpenRecordStore but already type the result as javax.microedition.rms.RecordStore. So the wrapper is only a thin layer of renamed statics over the real MIDP class. PrefStore is being moved to call RecordStore.openRecordStore directly. I'll do the same here: import javax.microedition.rms.RecordStore and call listRecordStores, deleteRecordStore and openRecordStore. The createIfNecessary flags stay as they are: false for reads, true for writes. Keeping the wrapper would leave two record-store types that differ only by package, and that is easy to trip over. The fully qualified local variable types still compile against the import, so I can leave them alone.

The quick-slot save routine has the second problem. It reads GameScreen.player.info.name, QuickSlotBar.slots, slot.active and GameData.quickSlotPage. The other classes in this batch now go through GameCore (world, menu, dialog) and GameState. Task implementations move from perform to execute, and the package imports app.menu.*. So I'll write GameCore.world.player.name, iterate QuickSlots.slots, write slot.enabled, and write GameState.quickSlotMode. I need to check that these really carry the same meaning, especially that enabled replaces active and that quickSlotMode holds the same value that quickSlotPage did. I'll also confirm that QuickSlots and the GameCore/GameState members exist under those names, since the wildcard import hides where they come from. The byte layout should stay identical: the UTF name, then per slot the type byte, skill or item byte, boolean, and page byte. Saved "nqshQuickSlot" data then stays readable.

Checks: deleteAllRecords still swallows exceptions and tolerates a null list. Reading a missing store still goes to the catch path. Writing to an empty store adds a record, and writing to an existing one overwrites record 1. A round-trip test should write quick slots and read them back, and the bytes should match the previous layout.